The presenters that extend the shared presenter base class reach their inherited view and model through fields named d_3 and c_3. The names say nothing about what they hold, which makes the presenters hard to read and review. This presenter for group info and join status is one of them, and so are the group score, group, and dynamic post presenters. I'd like those fields to use the usual root-view and model names, used the same way in every presenter and in the class comments. Loading, error handling, lifecycle binding and what gets shown to the user must behave exactly as they do now.

Today loadGroup calls d_3.showLoading() and then c_3.getGroupInfo(groupId). It subscribes on Schedulers.io(), observes on the Android main thread, and binds to d_3's lifecycle. In onNext it calls showGroupInfo only when isSuccess() holds, but it calls hideLoading either way. onError first calls super.onError(t) so RxErrorHandler still handles the error, and then hides loading. checkJoinStatus goes through c_3.getMemberCount() on the same threading. It calls showRefreshState(true) only when the count is exactly 1, and false for any other count. An unsuccessful response leaves the refresh state untouched. None of that is wrong. The trouble is that d_3 and c_3 are opaque, and the class comment even refers to the view as d_3.

The fields are inherited from com.jess.arms.c.b. I could rename them only inside each presenter by adding local getters or aliases, but that would leave two names for the same thing. The presenters also reach the fields directly from static package helpers, such as presenter.d_3.hideLoading() in GroupPresenter and DynamicPostPresenter, and from mapper code like presenter.c_3.loadGroupDetail. A local alias would not reach all of those cleanly. So I rename the fields at their source to mRootView and mModel and update every reference. The base class declaration itself still needs a look to confirm the new names and that their visibility still lets same-package static helpers read them.

This is a pure rename, so the edge cases are about completeness, not logic. Every use of d_3 and c_3 has to move together. That covers the lifecycle binding argument, the static show/hide loading helpers, and the model calls inside flatMap mappers. The GroupRecordPresenter calls d_3.b(), which becomes mRootView.b(). That method name is still unclear, but I leave it alone here. Parts of this file outside the methods I'm editing probably reference the fields too and need a search. The same goes for presenters in files I haven't opened yet. The compiler will catch any I miss, since the old names will no longer exist. I also update the class doc comments so they name mRootView.

Tests should pin down that behavior is unchanged. loadGroup calls showLoading before the request and hideLoading on both success and failure responses. It calls showGroupInfo only on success, and onError still ends with hideLoading. checkJoinStatus calls showRefreshState(true) for a count of 1 and false for 0 or 2. It makes no call when the response is unsuccessful.